The bottom navigation bar in the main screen already has Videos and Other Apps entries, but tapping them does nothing. The screens that should open for them exist, yet there is no way to reach them from the menu. Users should be able to open both sections from the navigation bar, just as they open Sounds, Stickers and About.

Right now the OnNavigationItemSelectedListener in MainActivity handles the sounds, stickers and about items. There is no branch for navigation_videos or navigation_other_apps, so selecting them never reaches showVideosFragment or showOtherAppsFragment, even though both helpers already exist. The fix is to add those two branches to the `when`, each calling its helper and returning true so the item shows as selected, like the existing ones. They go before the about branch to follow the menu order. I still need to check that both ids are in the menu resource.

While I'm in this file, the fragments and the ad handler it calls are probably changing in other files too. The fragment singletons seem to move from an `instance` property to a `getInstance()` function, so the sounds, stickers, videos, webview videos and other apps helpers have to switch to `getInstance()`, the webview videos one included. The banner callbacks on AppodealHandler seem to become a settable `bannerCallbacks` property, so initAds should assign to it and stop calling `setBannerCallbacks`. I should confirm both against those classes before building. A test should check that selecting the videos item and the other-apps item each puts the matching fragment in the container, and that each selection returns true.